The configuration file parser builds its entries map with a raw HashMap and hands Logger explicit Object arrays for format arguments. This produces unchecked-conversion warnings and clutters every log call. The code should use proper generics and pass log arguments directly, with unchanged behavior.

Right now ConfigFile declares entries as Map<String, String> but initializes it with a raw new HashMap(), which compiles only with an unchecked warning. In parse(), both log calls wrap the absolute path in new Object[]{...} before passing it to Logger.info. The same pattern shows up in the uploader, the argument handling and the Android tool, and callers in the argument handling cast values read from the settings map back to String. I'm cleaning up ConfigFile alongside them so the project reads consistently.

Switching to the diamond, new HashMap<>(), removes the warning at no runtime cost. Passing the path straight to Logger.info assumes its signature is varargs (String, Object...), which I still need to confirm. If it is, a single argument produces the same array as before and the messages don't change. I'm not adding tests. The thing worth checking is that the "Begin to parse" and "Failed to open" messages still format the absolute path correctly.